Calls to BaseElvis.gson.fromJson in SellItem (and in similar places across the codebase) wrap the result in casts that do nothing. They add noise and produce redundant-cast warnings. Remove them without changing behaviour, so the parsing code is easier to read and the warnings go away.

In SellItem, the item-list parse casts the result of BaseElvis.gson.fromJson(descr_result, ItemList[].class) to ItemList[]. The voucher parse casts fromJson(vda.jvalues, VoucherJvalues.class) to VoucherJvalues. Gson's fromJson(String, Class<T>) is generic and already returns T, so both casts restate the type the compiler infers and change nothing at runtime. Dropping them keeps the null check on itemList, the early return of -1, and the voucher's exception handling exactly as they are.

The same cleanup applies to the other fromJson call sites in the project: variants, VAT rates, tenders, promo vars and invoice rows. It also covers a few other casts of the same kind, such as typed map and list gets and ArrayUtils.addAll. I'll probably still need to check that each variable really has a matching generic type. A raw collection would need its cast, and removing it there would break compilation. No test is needed beyond the build compiling cleanly and the existing parsing behaving the same.